The MVP contracts name their view interface `View2`, as in `ProductDetailContract.View2` and in the homepage, withdraw, red envelope and similar contracts. Everywhere else the convention is `Contract.View`, so activities, fragments and presenters have to refer to an odd, unclear name. Each contract's view interface should be reachable as `SomeContract.View` again, with no change to the callbacks it declares or their defaults.

Right now `ProductDetailContract` declares `interface View2 extends com.jess.arms.mvp.IView`, and several default methods use the short name `View` through an `android.view.View` import: `onCustomViewShown(View view)` and `createView(...)` returning `View`. The nested interface was probably named `View2` to avoid a clash with that import. Once I rename it to `View`, the simple name `View` inside the contract resolves to the nested interface rather than the Android class, so those signatures would silently change meaning or fail to compile. I'll drop the `android.view.View` import and write `android.view.View` in full in every affected signature. The alternative, keeping `View2`, is exactly what needs to go, and renaming the Android type some other way isn't possible in Java.

The same pattern shows up in the homepage, withdraw, red envelope, face liveness, recycle recall order and support order contracts, and probably in more. Each needs the same treatment, including methods like `onTabClick`, `inflateView`, `inflateLayout` and `onCreateView60`. Every implementer and presenter generic that mentions `Contract.View2` has to be updated too, and any that rely on the contract's `View` import should be checked. Compilation is the real test. It should confirm that overrides of `createView` still return `android.view.View` and still match the interface.